The photo-editing screen's drag-to-swap and hit-testing code is hard to follow because key methods have meaningless or misleading names. One method is named as if it counts pointers when it actually finds which child sits under a point. The names should describe what each method does, so maintainers can read the touch handling without tracing every call.

In EditStory, m5793a moves a copy of the held slot's photo with the finger after a hold, and m5810h ends the drag, hiding the copy and swapping photos if it ends over another slot. Their names say nothing about this. The background tap check calls EditorMainView.getPointerCount with a Point, and that method returns the index of the child under the point, or -1. The name is easily confused with MotionEvent.getPointerCount, which its own onTouchEvent also calls. I'm renaming them to moveDragImage, dropDragImage and getChildIndexAt. That is better than adding more explanatory comments, because the comments can then be dropped. It is purely a rename, so behaviour stays the same.

Every caller has to follow. MyTouchImageView invokes both EditStory methods, and EditorMainView calls its own hit-test twice in onTouchEvent. While I'm in those files, I'll tidy the param-style argument names and the misleading width/height fields, which hold the last touch coordinates. I'll also swap the literal action codes 261 and 262 for the named MotionEvent constants. A compile is the main check. An existing drag-swap or tap-to-open-background-menu test would confirm nothing changed.